The coroutine methods of AllRepository2 that return flows (missions, reportUser, isFaceSend, faceDetect, freeMessage, randomMatchHeartbeat) declare a nullable element type, although every value they emit is a real NetworkResponse. Every collector therefore has to handle a null that never arrives. faceDetect also accepts a null body, and nothing downstream is meant to receive one. The `when` over the remote result ignores one state of the response type. These flows should declare non-null results and a non-null faceDetect body, and the `when` should name every response state, so that callers and the compiler see the real contract.

Each of these methods builds a cold flow. It emits NetworkResponse.Loading, calls remoteSource, and then branches with a `when` on the result. It emits NetworkResponse.Success wrapping the result, and the branches not shown handle error and token expiry. The flow then runs under flowOn(Dispatchers.IO). None of these paths emits null. Even so, the signatures say Flow<NetworkResponse<T>?>. The `?` is a false claim in the type. It pushes null checks or `!!` onto every collector and hides real nullability problems elsewhere.

I plan to drop the `?` from the element type of getConnectedTimeMission, getCallMission, getCallCountMission, getNdcMission, getBeansMission, reportUser, isFaceSend, faceDetect, freeMessage and randomMatchHeartbeat. These are overrides, so the interface declaration that faceDetect implements needs the same parameter change, or that override will not compile. Callers that currently write `?.` or `if (it != null)` on collected values will then get redundant-check warnings, and those call sites need a pass. The faceDetect parameter moves from FaceDetectVideoCallRequest? to FaceDetectVideoCallRequest for the same reason. Its doc comment says the method forwards a null body unchecked, and that is not behaviour worth keeping. The comment should just say that the body is forwarded as it is. Any caller that passes a nullable request will have to resolve it first, and I still need to look at what remoteSource.faceDetect declares.

Each `when` covers the other NetworkResponse states but not Loading. Once the types are tightened, I want these `when` blocks to be exhaustive over the sealed type rather than relying on an implicit fall-through. I could add an `else`, but that would quietly swallow any state added later. An explicit `is NetworkResponse.Loading -> {}` documents the decision and keeps the compiler checking. It is a no-op because a remote call should not hand back Loading. If one ever does, the flow has already emitted its own Loading, and emitting another would only repeat it. In that case the flow completes after the single Loading and emits no result, and that edge is worth being aware of.

In the same file, getActiveMissions enqueues a callback class that is being renamed to drop the "Get" prefix, matching CashOutsCallback in the older repository. The constructor call should use the new name. The callback receives `this`, an AllRepository2. DeleteChatCallback now takes a checkTokenExpire function with secondary constructors for both repositories. I need to check that the renamed active-missions callback accepts an AllRepository2 in the same way. I also need to check whether it still expects a (Throwable) failure handler or the (Throwable?) form now used in AllRepository.

I am not changing the flow structure, the dispatcher or the emission order. The documented contract, Loading first, then at most one Error or Success, then completion, stays as it is. Tightening the types should not change runtime behaviour at all. It should only surface places that were defending against impossible nulls.

A test should collect each flow against a fake remoteSource. When the fake returns Success, the emissions should be exactly Loading followed by Success carrying the same result object, with no null anywhere. The error path should be covered the same way. One case should have the fake return Loading and assert that the flow emits only the initial Loading and then completes. A compile-level check that faceDetect rejects a null argument would pin down the new parameter contract.